The address screens carry throwaway locals that only copy a value once before it is used. In the add/edit address activity these are the edit-mode address id and a local shadowing `intent`. They add noise without changing behaviour. Tidy them up so the code reads directly, and change nothing observable.

In AddAddressActivity, the save path in edit mode reads `editingAddress!!.id` into a local `id` and then puts it into `params["id"]`. In `initData`, `val intent = intent` only shadows the activity's own property before `getStringExtra("from")` and `getParcelableExtra("address")` are called. Neither local does any work. I'll inline the id into the params assignment and drop the shadowing local so the calls go to the activity's `intent` directly. The same pattern probably shows up in AddressManageActivity's `intent` local and in AddressSelectActivity's `id`/`name` copies before `addressInfo.put`, so I'll clean those up together.

This is a pure refactor, so edge cases must stay exactly as they are. If the "address" extra is missing in edit mode, `editingAddress!!` still throws at the same point. The comment there describes that, and I'm not changing it here. A quick check that editing still sends the right `id` and adding sends none is enough to confirm nothing moved.